Two screen tests each check that a picture loaded from the backend is shown instead of the white fallback: the home screen's news card and the shop's first photo. Both read the colour at the centre of the image view with the same inline expression. That duplication should become one shared, readable helper in the test support code, so future picture checks stay consistent.

Today HomeFragmentTest and EstablishmentsActivityTest both cast the ImageView's drawable to BitmapDrawable, take its bitmap, and read getPixel at width/2, height/2. Then they compare the result to a placeholder colour inside waitFor. The expression is long and the same in both places, and each file imports BitmapDrawable only for it. I want one extension on ImageView in the support package, next to shownTexts. It should return the centre colour as a nullable Int. It stays null while no bitmap drawable is set, so waitFor keeps polling exactly as before and does not throw. That nullability is the edge case that matters, because the image loads asynchronously.

I am choosing an extension function over a base-class method on MainScreenTest or AppTest. The two tests extend different bases, and an extension works on any ImageView. Each test then imports the helper and drops its BitmapDrawable import. The support file gains the BitmapDrawable and ImageView imports. Other tests may still carry the same inline pattern, so that needs a look. The assertions themselves stay the same: the blue and teal placeholder colours.